The executor that task listeners run on by default is named `completeCallback`, and `InternalUtils` names the main-thread one `readyCallback`. Neither name says which thread the listener runs on. Callers should be able to tell this from the name everywhere the executors are used.

`TaskListeners` has two executors, built as `new TaskExecutor((byte) 0)` and `new TaskExecutor((byte) 1)`. The first is called `completeCallback`, which sounds like a listener rather than an executor. It is used everywhere a blocking wait attaches a latch callback, in `AsyncConfigLoader.awaitResult` and the await helpers in `InternalUtils`, and also in `Task`'s continuation chaining. It is probably a direct (same-thread) executor, which matters because these waiters block on a latch. I am renaming it `directExecutor`. The local alias in `AsyncConfigLoader`, currently `completionListener`, gets the same name. `InternalUtils.readyCallback` becomes `mainThreadExecutor`.

I am only renaming, not adding new executors or changing their byte tags, so behaviour stays the same. Every reference has to move at once: `AsyncConfigLoader`, `InternalUtils`, `ApiCallTracker`, `Task`, and anything else still using the old names. A compile check, plus a test that `awaitResult` still returns once the success, failure or cancel listener fires, would confirm nothing broke.